The hand-written serializers, StopSerializer among them, do not compile against the current kotlinx.serialization API. They type the result of encoder.beginStructure as a StructureEncoder and lack imports for types they rely on. They should build against the library's present encoding and internal types.

In StopSerializer.serialize, the result of encoder.beginStructure(desc) is held in a local typed as StructureEncoder. That local then writes element 0 as a double from stop.value and closes the structure. In the library's encoding package the type that beginStructure returns is CompositeEncoder, so the declared type does not match the API. The class also implements GeneratedSerializer and probably uses PluginGeneratedSerialDescriptor, but neither is imported, so those names probably do not resolve either.

The smallest fix is to change the local's declared type to CompositeEncoder. I also need to import CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from their kotlinx.serialization packages. Inferring the type or casting would only hide the mismatch. Encoding behaviour must stay exactly the same: one double element at index 0, then endStructure. The other serializers with the same StructureEncoder pattern need the same treatment. A round-trip test should check that a Stop still encodes its value at index 0 and decodes back to an equal value.